The discover screen test expects each row to show addresses like 10.0.0.x, but the devices it feeds in are created with 127.0.1.x addresses. The expected rows should match the hosts the devices actually report, so the test checks real list output instead of stale values.

The test adds devices through listener.onDeviceAdded, including one built with device("127.0.1.1", "Zoo", "Roku TV"), then reads the rendered rows from the ListView. Each row is "name | address". The expected strings still say 10.0.0.1 through 10.0.0.4, while the devices in this test use 127.0.1.x hosts, probably because the fixtures moved to loopback-range addresses and the assertions were never brought along. The sort order, the names and the replace-then-remove behaviour are unaffected. Only the address half of each expected row is wrong.

I'll rewrite both assertEquals lists so every row keeps its name and position and just swaps its address to the matching 127.0.1.x value. I won't touch the activity code, because the rows come straight from the device data. The second assertion needs a close look: "Zoo" replaces "Kitchen" at 127.0.1.1 in the same slot, and removing "Den" drops 127.0.1.4. That pins down replacement by address and removal together.